In the video lessons list, a row that scrolls off screen and is reused for another video does not behave well. Each bind adds one more player listener. When the player becomes ready, every accumulated listener cues its own video, so the row can end up showing the wrong lesson or do the setup work several times. A reused row should cue just the video it is now bound to. That holds whether its player is already ready or becomes ready later.

Today `bind` in `VideoLessonViewHolder` calls `addYouTubePlayerListener` every time. Each anonymous listener captures the `video` it was created with and, in `onReady`, sets up the `DefaultPlayerUiController` with the fullscreen button and calls `cueVideo(video.data, 0f)`. A recycled holder therefore carries one listener per past bind. They all fire when the player is ready, and whichever cues last wins, which may be a stale video. Only the first bind should register the listener. I considered removing the old listener before adding a new one, but the UI controller setup belongs to the view and should only run once. So I keep two fields on the holder: `videoId`, the last bound id, and `readyPlayer`, the player once `onReady` has run.

On rebinds (`videoId` already set) I store the new id and, if the player is ready, cue it directly, then return before adding anything. If the player is not ready yet, the single listener reads `videoId` at `onReady` time, so it cues the latest id rather than the first. The title is still set on every bind before that early return.

The test should bind position 0, make the player ready, check that `fractionsVideoId` is cued, then rebind the same holder to position 1 and check that `cercleVideoId` is cued on the ready player.